The Persistable interface names its two methods saveState and restoreState, but implementers don't save or restore anything. They read their settings from a Hashtable and then run an action that usually ends by throwing a StateException. The same goes for Marker.marker, which really carries a "finished" flag. Rename these so the names say what the code does.

Right now TextRecord.saveState builds a Hashtable holding the text under "a" and a false flag under Marker.marker, then throws StateException code 0. restoreState only looks for key "58" and ignores every other key. Other implementers follow the same shape: AttackCommand, StackCommand, SpendAction, QuestCheckAction and the rest apart from NullSaveStore all read configuration in restoreState and perform an action in saveState. GameCanvas reads the Marker.marker entry into textScreen.finished. So "save" and "restore" misdescribe both methods, and the marker constant hides its only purpose.

I'm going with configure and execute on the interface and renaming the constant to Marker.finishedKey. Keeping the old names with extra comments wouldn't fix the mismatch. Since Persistable is an interface, every implementer has to change together: NullSaveStore, the commands and actions, MainMenuScreen and GameCanvas for the key. Any other callers still need a look. The doc comments that still mention restoreState or saving under "a" and restoring from "58" will read oddly afterwards, though what they describe doesn't change. A test should confirm that execute on TextRecord throws code 0 with the text under "a" and false under finishedKey, and that configure ignores keys other than "58".